The checkout code imports some classes under local aliases: NewCheckOutFragmentArgs is imported as CheckoutArgs, and ArgumentsValidator as BundleChecks. This hides the real type names and makes searching and reading harder. The code should refer to these classes by their actual names, with no change in behaviour.

CheckoutViewModel imports NewCheckOutFragmentArgs under the alias CheckoutArgs. It uses that alias for the type of the private checkoutArgs field and for the constructor call in the init block, which passes sessionId, nscValue, email and other values. The args class does the same kind of thing with ArgumentsValidator, imported as BundleChecks, which fromBundle uses only for the sessionId presence check. Its comment names BundleChecks too. The aliases add nothing, and someone searching for the real class name misses these uses. So I drop the "as" clauses and write the real names at each use site, including the comment in fromBundle. I keep these as renames only. I don't rework the argument handling.

Other files probably use these aliases too, and they still need a look. Because only names change, behaviour stays the same. The existing tests should pass unchanged, especially one where fromBundle throws IllegalArgumentException when sessionId is missing.